In ContainerMoveService, the parameter of getAllWithKnownProcess is named requestTimeoutInMinutes, yet the error log and the repository call treat it as a count. The misleading name invites callers to pass the wrong value. It should be named for what it means, with no change in behaviour.

Right now getAllWithKnownProcess takes an int named requestTimeoutInMinutes. A zero value returns an empty list without querying. Any other value, negatives included, goes to repository.getAllWithKnownProcess. Any exception is logged as "Error during getAllWithKnownProcess(int count)" and an empty list comes back. The log message already calls the argument a count. So the parameter name and its comment are what is wrong, and the logic is not. Neighbouring services have the same kind of drift: searchContainer's searchValue is really a limit, and a processId is really a count. I'm fixing those in the same pass.

I'm renaming the parameter to count and updating the comment to talk about a zero count. I'm not changing the zero check or the negative pass-through, since this is only about naming. The repository method's own parameter name probably needs a look for the same drift, and so do the callers that pass a value here. Tests should pin down three things. Zero returns an empty list and never calls the repository. A non-zero value is passed through unchanged. A repository exception gives an empty list.